The chat box source builds its greenDAO query through single-letter calls (v, t, d, q) whose meaning is unclear and which don't match the QueryBuilder API the rest of the code uses. It should list the visible type-0 chat boxes, sorted by weight and then update time.

Today ChatBoxSource takes the chatBoxDao query builder and calls v with a Weight condition against -1 and a Type condition against 0. It then calls t twice, for Weight and Update_time, then d, and reads the result from q. Going by how the list is used, the intent is clear: exclude boxes whose weight is -1, keep only type 0, order ascending by weight and then by update time, and fetch the list. So I'll write that with the named calls where, notEq, eq, orderAsc, build and list. The sibling loader in Java and ClearChatboxesActivity get the same treatment, so every query reads alike.

The stray build() call whose result is ignored is harmless, because list() on the builder builds again. The null check that emits an empty list stays as it is. A test should pin down that weight -1 and non-zero types are left out, and that ties on weight are ordered by update_time.